The change-password screen doesn't build. Its activity and view model expect a binding with a toolbar and old, new and confirm password fields. The binding they share names these include5, pageEdit, shopSizeEdit and statusEdit. The screen needs to compile and read each password from the right input.

Right now EditBinding4 exposes include5, pageEdit, shopSizeEdit and statusEdit. The view model is declared as BaseVModel<EditBinding4>, yet it reads bind.oldPasswordInput, bind.newPasswordInput and bind.sureNewPasswordInput. The activity casts to UpdatePasswordBinding and uses toolbar plus the three password inputs. None of those names exist on EditBinding4.

I could rename the uses in the callers to pageEdit and the others. But those names mean nothing on a password form. I'll rename the fields on EditBinding4 to toolbar, newPasswordInput, confirmPasswordInput and oldPasswordInput. The constructor keeps its parameter names. The mapping is include5 to toolbar, pageEdit to new, shopSizeEdit to confirm and statusEdit to old. I should check this against the layout, because a swap would compile and still send the wrong value as old_password or sure_new_password. The javadoc still says include5, so it needs a look.

Beyond the binding, the activity has to cast to EditBinding4, and the view model has to use confirmPasswordInput in place of sureNewPasswordInput. Any other user of the old field names still needs checking. A test should confirm two things. First, each field is bound to the matching view. Second, the checks run in order old, new, confirm, then new against confirm, and each failure shows its own message.